The "call customer service" popup looks up its call button and close icon under different view IDs in each error fragment. Every fragment should find these two views under the same IDs, because the popup layout is meant to be shared and should not break from one screen to the next.

In PairRouterErrorFragment the customer-service dialog finds its Button as btn_call_customer_service and its AppCompatImageView as img_dismiss_popup. It then wires the click listeners: the button launches ACTION_DIAL and the image closes the dialog. Other error fragments look up the same kind of popup under other names: RegistringWifiFragment uses dialog_agree_button, AddMaxErrorFragment uses dialog_call_om, and GenericErrorFragment uses dialog_error_action. The popup layout is probably being unified into one shared file, so these per-screen IDs will no longer resolve. Because findViewById is assigned to non-null types, a missing ID would probably crash when the dialog opens rather than fail quietly.

I'm pointing every lookup at call_primarynumber and button_close instead of adding aliases or keeping separate layouts, so the call and close wiring can later be shared. This fragment only needs the two IDs changed; the dial and dismiss logic stays as it is. I still need to check that the shared layout declares call_primarynumber as a Button and button_close as an AppCompatImageView, and look for any leftover references to the old IDs. A test should open the dialog from this fragment and confirm that tapping the button opens the dialer and tapping the close icon dismisses the dialog.